Each fragment test builds its own host activity and commits the fragment by hand. Several also declare their own Rx-lifecycle themed activity, and HjServiceFragmentTest borrows the one nested in DGServiceFragmentTest. Tests should host a page the same way through one shared helper.

HjServiceFragmentTest currently builds DGServiceFragmentTest.Host with Robolectric.buildActivity(...).setup() and then adds the fragment to android.R.id.content with commitNow. That ties it to another test class's nested activity. DGServiceFragmentTest, SubscribeFragmentTest and RtfListenerRadioFragmentTest each declare a near-identical RxAppCompatActivity subclass that sets R.style.AppTheme. Other tests use a plain AppCompatActivity or FragmentActivity. I want a single testsupport Host whose static with(fragment) starts the activity, commits the fragment and returns the host, so that AppStart.texts(host) still works.

Once DGServiceFragmentTest's nested Host goes away, this test has to move to the shared one. It keeps its own Bundle with "tabName" on the fragment before hosting it. The shared host probably needs the Rx lifecycle and the app theme, because the pages bind their requests to it. I should check that the theme it applies resolves for fragments from every module. A run should still show the server's service groups listed in the RecyclerView adapter.